A promotion deep link currently opens whatever address its url parameter carries in the in-app web screen, whose bridge gives the page the user's token. Promotion links should open only the app's own https pages, so other sites never receive that token.

Today, when `IndexActivity` handles a link with path "/promotion", it copies the `url` query parameter into the intent and starts `WebViewActivity` without any check. This happens in two places: one reads `uri`, the other `it`. The web view's bridge hands the loaded page the user's token, so anyone who can craft such a link decides which site receives it. I want to test the target at the point where the outside address enters the app, not deep inside the web screen. The check will be a shared `UrlUtil.isAppPage` helper. The notification path in `UriUtil` uses the same helper, so every entry point applies one rule.

The helper has to reject a null url and any scheme other than https. It accepts the app's hosts and their subdomains and compares hosts without case. When the check fails, the branch simply opens nothing. Both `when` branches in this file need the same guard. A test should send a promotion link that points at another site and confirm that no `WebViewActivity` start is recorded.